The rating dialog reached from About → rate us does not yet deliver anything. A user can pick stars and type a note, but nothing reaches the server. The wanted behaviour is that the chosen star count and the note (if the user wrote one) arrive on the server as ordinary feedback. After a successful send, the dialog thanks the user, closes, and does not ask again for about six months. If sending fails, the user sees the error and the dialog becomes usable again so they can retry. This matters because ratings are currently thrown away.

Today `SaveDateFormatCoroutine` dispatches on `kind` and only handles 17 to 23. Each of those runs inside the caller's database transaction on a user store. Kind 17 stores the upcoming view's layout, 18 stores sign-in data, and 19 to 23 store one user setting and queue the settings command. Nothing handles a rating. My plan is to add a kind 1 branch, so the rating dialog can launch the same coroutine class the settings code already uses rather than a separate job type. This branch is not transactional, so the class doc has to say so: kind 1 sends feedback, and only the others run inside the transaction.

For kind 1, `owner` is the `RateUsDialog` and `value` is its `RateDialogBinding`. The message is the dialog's `pageIndex` followed by "/5". The name is unclear, but it appears to hold the selected star count. If the feedback input is non-blank, it follows on a second line, so a blank note adds nothing. I send it through `ReportSender` with `Kind.FEEDBACK` wrapped in `LambdaFlow`, because that is presumably the path the existing send-feedback row already uses, and the server should record it the same way. I convert thrown exceptions into an `ErrorEvent` with `catch`, so a network failure becomes a visible message instead of crashing the coroutine. I use `flowOn(Dispatchers.IO)` so the send runs off the main thread while collection stays in the caller's context.

On `SuccessEvent`, I write `pref_rate_us_last_date_checked` as today plus six months, formatted with `DateTimeFormats.formatDate`. The write happens even if the dialog has already gone, because the rating was still delivered. The toast and `dismiss()` only happen while `dialog.isAdded`, since the user may have closed it mid-send. On `ErrorEvent`, and only while the dialog is still added, I show the message, set the progress view under `expr2` to invisible, and re-enable the five stars, the input, `text1` and `expr`. That last step assumes the dialog disables them and shows progress before launching. That assumption, and the dialog actually launching kind 1, still need a look in the dialog itself. The binding's star ids are also changing to `rate_star1` through `rate_star5`, and the layout has to match.

The test should open About, sign in, and tap `btn_feedback`. It should then find the "rate_us_dialog" fragment, tap the third star, type "More colours", and tap `expr`. Finally it should wait until the server has feedback and the dialog is no longer added. It should assert that the text is exactly "3/5\nMore colours" and that the dialog has closed.